Nearly every Robolectric test class starts with the same `@Before` step, which marks the app as past its first run so the help screen doesn't appear. That copy-paste is easy to forget in a new test. Only the help test should see a first launch. Every other test should get "not first run" automatically.

Right now NotificationsTest, ContactsTest, MenuTest, HomeTest, MainActivityTest and ObjectActivityTest each have a `notFirstRun` method. It writes `firstRun=false` into the default shared preferences. Some classes have it as a standalone `@Before`. CardTest, AccountsTest, SplashScreenTest and SettingsTest fold it into their own setup. Because every test except the help one needs this, it belongs in the shared `AppTest.startBackend` setup, after the backend reset. The setup will carry a short comment that the help belongs to HelpActivityTest.

Once that default is in place, the per-class copies and their now-unused `Before`, `PreferenceManager` and `RuntimeEnvironment` imports go away. Classes that still use `RuntimeEnvironment` or `@Before` elsewhere keep them. HelpActivityTest then needs its own `@Before` that sets `firstRun=true`, which JUnit runs after the base-class one. Its test must still see the help on launch, and the other tests must still land on the main screen.